The page size of 15 is hard-coded as a bare number in the load-more checks of many list screens, including AllMineExcerptFragment. If the backend page size changes, every copy has to be found and edited by hand, and missing one silently breaks paging. Define the value once and share it.

In AllMineExcerptFragment, after a page loads successfully, `page` is incremented. `setHasLoadMore` stays on only when `listHttpResponse.data` is non-empty and its size is at least 15. So a short page, such as 14 items, or an empty page is treated as the last one. The same literal 15 appears in SubscribeFragment, TaBookCommentFragment, FineExcerptFragment, LibraryFragment, BookCommentFragment, BannerListActivity and others. Some use `>= 15` and some use `!(... < 15)`, which mean the same thing. Nothing ties that 15 to the page size the requests actually use, so the copies can drift apart.

I'll add a single `PAGE_SIZE` constant in the common constants class and use it in every load-more comparison. Each comparison keeps its current operator, so behaviour is identical at the boundary: a full page keeps load-more on, and one item fewer turns it off. The request code that sends the page size probably still needs a look, so it uses the same constant. The existing comments that mention 15 still read correctly as examples. A test should show that a response of exactly `PAGE_SIZE` items keeps load-more enabled, while `PAGE_SIZE - 1` items or an empty list disables it.